The configurator struct classes such as ConfigurationDetails carry hand-written check() and clone() overrides that add nothing they need. That extra code makes these plain data holders harder to read and maintain. They should be reduced to fields, accessors, equals and hashCode.

Right now ConfigurationDetails overrides check() to call super.check() and then check its configurationDetailArrayList when it is non-null. It also overrides clone() to deep-copy that list through a cast to UDDIList. Those two overrides are the only reason the class imports InvalidParameterException and UDDIList. I am removing both methods and both imports, and leaving the field, its accessors, equals and the Serializable and Cloneable declarations alone. The same cleanup goes to Save_configuration, which also loses its two-argument constructor. ErrorReport loses its errCode null check, and a few unused members elsewhere go too.

Dropping these overrides changes behaviour. A call to check() now runs only UDDIObject's version, so the nested list is no longer validated. clone() falls back to the inherited one, which probably shares the list instead of copying it. Before I remove them I need to search the project for any caller of check() or clone() on these types. A test should show that equals and hashCode still compare configurationDetailArrayList, and that the class still compiles without the imports.